The score mall screen has two problems. The back arrow in the title bar does not fade with the rest of the header while scrolling: it seems to jump straight to fully opaque, and it can keep a leftover transparency when the list returns to the top or passes the fade range. Also, if the user logs in on another screen while this fragment is stopped, coming back still shows the logged-out layout. The arrow should fade smoothly, and a login should be reflected on return.

In the scroll listener, `percent` is computed on the 0..255 scale so it can go straight into `Color.argb` for the title bar and text colours. The same value is passed to `backImg.setAlpha`, but the `View.setAlpha(float)` overload expects 0..1. Anything above 1 is effectively opaque, so the arrow stops fading almost immediately. Dividing by 255f puts it on the right scale. Since the mid-range branch now leaves a real partial alpha on the arrow, the top branch and the fully-scrolled branch need to set it back to 1f explicitly. Otherwise a fast fling that skips frames would leave the arrow semi-transparent, and the fully-scrolled branch also swaps in `top_back_b`, which should be drawn opaque.

For login, the method that registers with EventBus, FreshObservable and ClickObservable is probably the start-side lifecycle hook, with unregistration on the stop side. Any login notification sent while the fragment is stopped is then missed. Rather than make events sticky or keep the fragment registered, I re-check `Tools.getIsLogin(context)` at registration time. If the user is logged in but `loginRl` is not visible, I show `loginRl`, hide `unLoginRl` and call `initData(false, false)`. The visibility check stops every resume from reloading data when the logged-in view is already up. Logout while stopped is not covered by this check; that path probably still needs a look.

Tests should cover three things. Mid-range scroll values should give arrow alpha equal to percent/255. Scrolling to the top, and scrolling past `deltaY`, should both restore alpha 1. Resuming after an external login should switch to the logged-in layout exactly once.